The chapter list screen for a downloaded book doesn't work. Its click, scroll, search, back, home and exit handling and its chapter loading all come from helper classes that the build can't provide.

It should:
- list the book's chapters one page at a time, loading the next page when the user scrolls to the bottom;
- filter the list by the search text;
- open the reader on a tapped chapter, passing the book id, chapter id and chapter name;
- go back, go home, or exit the app from the dialog.

This screen is the only way into the reader.

BookSection wires its list, buttons and exit dialog to SectionItemClickListener, SectionScrollListener, SectionSearchListener, SectionBackListener, SectionHomeListener, SectionExitListener and SectionInitTask. All of these are imported from a package called `unnamed`. The name is unclear, and those classes are probably not available to the app, so the activity has nothing behind its list or buttons.

I'll define them as static nested classes inside BookSection. Each holds a reference to the host activity. They read shared state through BookSection's static accessors: getListData, getBookInfos, getSearchText/setSearchText, getHasMore/setHasMore, incrementPage, getPageSize, getListAdapter, getNextButton, getSearchInput and setFirstLoad. They also touch the loading and page fields directly. I need to confirm that those accessors and fields exist with exactly these names and signatures. The reader side, BookDetail, is getting the same treatment for its own listeners and loader, so the two screens stay consistent.

Anonymous inner classes would also work, but the wiring code already constructs these by name with the host as the only argument. Keeping those constructors lets that code stay as it is. Static nesting keeps each class's dependency on the host explicit.

The loading task does the filtering and paging in memory over book.sectionList, with no network call:
- If a query is set, it skips sections whose name is null or doesn't contain the query.
- It counts the remaining matches and skips the first page × pageSize of them.
- It fills up to pageSize rows, each with id, dest (the name), and isNew set to "最新" only for the last section of the book.
- After filling, it keeps counting so it can set hasMore to count > skip + rows.size().

It handles a null sectionList. It sets loading to true in its constructor, so the scroll listener's check of !host.loading stops a second task from starting while one is running. In onPostExecute it:
- clears loading and firstLoad;
- appends the rows and notifies the adapter;
- shows the next button only if there is more to load.

The scroll listener triggers only when the last visible row reaches the total, total is positive, and hasMore is set, so an empty list doesn't start a load.

The item click ignores positions at or past the end of the data list, which protects against a footer row. Otherwise it starts BookDetail with bId from the book, and sId and dest from the row. Search trims the input, clears the list, resets page to 0 and reloads. Back finishes the screen. Home starts HomeNew by class name with FLAG_ACTIVITY_CLEAR_TOP and finishes. Exit finishes every activity registered in GlobalContext's getActs, then this one.

A Robolectric test should:
- launch BookSection with a bookInfos extra holding two chapters and wait until both chapter names appear;
- click the first item and check that the started intent carries bId "7";
- open BookDetail with that intent and check that the title comes from the serialized book info written beside the text file;
- tap the right edge of the page and check that the page number advances to 1.

That covers the path from chapter list to reader end to end. Checking sId and dest on the intent as well would pin down the extras more tightly.